The subscription filter screen is hard to read and easy to misread. Its filter-loading routine has the same name as the routine on the ads list screen that really fetches ads. The local API handles in it are named `do_it_2` or `retrofit2`, and the second clashes with the Retrofit package name. Related screens have similar problems: an API handle named the same as its type, a view type stored in a variable called `position`, and misspelled parameters. I want names that say what each thing is, with no change to requests, responses or screen behaviour.

Today `lazyLoad` calls a private method named `getAds` with `category[0]`, `category[1]` and `stringMapChoses`. That method does not fetch ads. It builds the path "categories/<cat>/<subcat>?<params>" from `convertMapToString(map)`, calls `getFilter1` and handles a `RequestFilter` body, which feeds the shared `filterList` that the adapter displays. The ads list fragment has its own `getAds`, which really calls `getAds1` and pages through `RequestAds`. Two methods with the same name and unrelated jobs invite wrong assumptions when someone reads this fragment, so I'm renaming this one to `loadFilters`.

The local handles are the other problem. `do_it_2` says nothing about what it holds. `retrofit2` appears in `postSubscribe`, `updateSubscribe` and `deleteSubscribe`. That name is also the Retrofit package, and under Java's obscuring rules a local variable takes precedence over a package name. Inside those methods a qualified reference like `retrofit2.Retrofit` would therefore stop resolving. Each of these values is simply an `API` instance from `StringUtil.retrofitApiSimpals(StringUtil.SIMPALS_API).create(API.class)`, so I'm calling every one of them `api`. In the menu subscribe fragment the handle is literally `API API`, which hides the type name behind a variable. That gets the same `api` name, so both subscription screens share one convention.

The code suggests a bigger step: every method repeats the same `create(API.class)` call, so I could hoist one `api` into a field. I'm not doing that here. It would change when the service object is built and how long it lives, and that goes beyond a naming cleanup. Keeping the renames local means each method's behaviour is the same as before: the same path string, the same form-encoded `RequestBody` in `postSubscribe`, the map passed as-is in `updateSubscribe`, and the token taken from `this.user` in `deleteSubscribe`.

I also have to keep the comments accurate. The comment in `onCreate` explains that the adapter shares the `filterList` instance, and it names the method that clears and refills the list. It has to say `loadFilters` afterwards, or it will point at a method that no longer exists in this class. The other files get the same treatment. In `getSwipeDirs` the value `position` comes from `getItemViewType()`, and the comment apologises for the misleading name; renaming it to `viewType` lets the comment shrink to what it actually explains. The parameters `coontext`/`msb`, `limup` and `pagege` become `context`/`message`, `size` and `page`, and the doc comments that mention them change with them.

Because `getAds` here is private, its only callers are inside this class, and `lazyLoad` is probably the only one. I'll still search for any string-based or reflective reference before relying on that. Retrofit interface method names such as `getFilter1` stay as they are, since renaming them touches the API interface and every other screen that uses it. None of the renamed locals escape their methods, so nothing outside needs to change for them.

Since this is meant to change no behaviour, the useful test pins what must stay the same. With category "transport" and subcategory "cars", a lazy load should request "categories/transport/cars?" followed by the encoded choices through `getFilter1`, and the adapter should show the rows that come back. A 200 from `postSubscribe` should still close the screen. `updateSubscribe` and `deleteSubscribe` should send the same id, map and token as before. For the notification manager, an ad-category notification should still carry the message text through to the notification.